The menu screen methods that flash the left and right paging arrows are named clearPrimaryButton and clearSecondaryButton. These names hide what the methods actually do and need a comment to explain the mapping. The methods and their callers should be renamed so their names say they flash the arrows.

In BaseMenuScreen, clearPrimaryButton adds leftArrow through addLeftNav and resets its frame to 0. clearSecondaryButton does the same for rightArrow. Nothing is cleared, and neither method touches primaryButton. The class comment admits the "odd mapping". PageNavigator calls these methods when the selection moves up past the current page's first item or down past its last. So the names actively mislead anyone reading the navigation code. I am renaming them to flashLeftArrow and flashRightArrow and keeping the bodies as they are. I am not adding wrappers, because a second set of names would keep the confusion alive.

The rename has to reach every caller in the same change. That covers SimplePageNavigator, ButtonGroupMenu, MenuGroup and WrappingSelector, and WrappingSelector casts to MenuScreen, so I need to check that type exposes the methods under the new names. The MenuGroup Javadoc and the BaseMenuScreen class comment need rewording. The behaviour stays the same, so a test should confirm that moving across a page boundary still puts the matching arrow back at frame 0.